Deleting inviters does not remove the inviters the player actually has. It always targets one fixed, hardcoded player ID. After a delete, re-requesting inviters should come back empty. A stale inviter list confuses players and makes the invite flow misbehave.

Right now `deleteInviters` in `ZalvovanS` builds a fresh list holding a single hardcoded player ID, "6d8fc409c9fc403f920c36186bfbc69c", and asks Facebook to delete only that. Any other inviter survives. The current test only passes because its fixture plants that exact ID as the first inviter. It then asserts that one inviter, "p4", is still left afterwards. That checks the bug, not the intent. The IDs to delete are already known: the `onReceived` callback of the inviter request gets every inviter profile and forwards it to `DropBlock`.

I'll keep the player IDs in a `ZalvovanS` field, filled by that callback and cleared before each fill so repeated requests don't pile up duplicates. `deleteInviters` then uses that list instead of building its own. The obvious edge case: if inviters were never requested, the list is empty, so presumably nothing gets deleted. The test fixture should use a neutral ID like "p3" and assert that `inviterProfiles` is empty after delete and re-request.